Across the screen tests, checking which calculator or settings screen an action opened is spelled out every time by comparing a class name with the component of the started intent. This is noisy and easy to get subtly wrong. I want one short, readable way to state "this screen started that one."

In the Screens test helper, started(from) takes the next started activity from Robolectric's shadow, asserts that it is non-null, and returns the intent. Every caller in EntryScreenTest, FlashCalcTest and AmbientCalcTest then repeats assertEquals(X.class.getName(), started(x).getComponent().getClassName()). I am adding assertStarted(Class<? extends Activity>, Activity) to Screens so the expectation reads as one call. It still goes through started(), so the "no screen was started" message is kept when nothing launched. Comparing getName() strings, rather than resolving the class, keeps the failure output plain.

The tests switch to the new static import. Those that no longer call started() drop that import. EntryScreenTest keeps its started() import for now, and its unused assertArrayEquals import goes. Screens needs assertEquals imported. StartApp can reuse Screens.launch() instead of building the launch intent itself. The existing tests are enough to cover the behaviour.